The shopping test opens the Mango product page and goes straight to adding it to the cart. It never checks that the page names the hot deal the product belongs to. That display can break and nothing would catch it. The test should verify that the event label appears before the cart flow continues.

In shoppingHomeShowsTheMallAndChoosingAnotherReloadsIt, openProduct(activity, "Mango") is called and its result is thrown away. The test then clicks btn_addProductToCart and waits for AddProductSuccessFragment. So whether the product detail shows its hot-deal event is never checked. openProduct probably returns the detail fragment, and that gives me its view through requireView. Inside that view, the rvEvent list should hold a row whose text starts with the detail_product_type_event string.

The event list probably fills asynchronously, so I poll with AppHost.settle for up to 5000 ms over AppHost.texts of rvEvent. A single read could run before the data binds. I match with startsWith on the localized resource string, not full equality, because the deal name follows the prefix and may change. I scope the lookup to the Mango fragment's view rather than the activity, so a view on another fragment can't satisfy it. The cart steps after this stay as they are.